The directory size helpers used by the size dialog no longer report failures through a checked IOException, so callers still wrapping them in try/catch carry dead handling and, in Java, probably fail to compile. Size calculation should call the helpers directly and document the count sentinel accurately.

Right now, for a local directory, SizeCalcThread.run calls FileUtils.getDirectorySize and then FileUtils.countFileEntries inside a try block. It catches IOException, prints the trace, and leaves count at -1. The comment on count lists a failed walk as one of the -1 cases. I am changing the helpers so they stop declaring IOException. Once that happens, catching a checked exception that can't be thrown is a compile error. So the try/catch goes, along with the now-unused java.io.IOException import. I call both helpers directly. DeleteConfirmListener has the same pattern around getDirectorySize, so it gets the same treatment.

The behaviour change is in the sentinel. For a local directory, count always comes from countFileEntries now. That leaves -1 for plain files and the FileSource cloud path only, so I reword the comment to match. The file branch is untouched and still uses new File(path).length(). A test should check that a local directory posts a real size and a non-negative count. It should also check that a local file and a cloud entry both still post count -1.